CameraManager keeps its per-camera callback lists in a container type and accessors whose names are unclear (`h_2`, with `e`, `i` and `j` calls). This makes the code hard to read and maintain. The container should be a standard, well-known sparse int-keyed map with readable get, put and remove calls, and behaviour should stay the same.

CameraManager stores a LinkedList of CameraCallback per camera id in `callbacks`, typed as `h_2` from `e.e`. `getOrCreateCallbacks` looks up a list with `e(id)` and, if it is missing, creates one and stores it with `i(id, this)`. When a camera is popped off `cameraStack`, the code closes it, clears its list and then calls `j(cameraId)`. From how they are used, those three calls are probably get, put and remove on an int-keyed sparse map, but nothing in the names says so. I'll switch the field to androidx SparseArrayCompat and use `get`, `put` and `remove`, which match that meaning.

SparseArrayCompat fits better than a HashMap<Int, ...> because the keys are int camera ids and no boxing is needed. `get` returns null for a missing key, so the `?:` fallback in `getOrCreateCallbacks` works as it does today. The clear-then-remove on close still needs `remove` to drop the entry, not just null it out. The androidx collection dependency probably needs to be on the module's build path. Tests should check that callbacks registered for an id are found again, and that after close a later lookup returns a fresh, empty list.